When someone binds a social account that already belongs to another player, the switch alert shows the account's name and platform. If either one contains $ or \, the text comes out wrong or fails to build. The alert should show names like "Ca$h G" exactly as written.

SwitchToBoundAccountWindow takes the session's platform and name from getSnsPlatform and getSnsName. It fills the first three {} in the alert one at a time, as platform, name, platform. That fill probably goes through a regex replacement, where $ and \ in the replacement are special. A name with $ is then read as a group reference, and that probably throws or garbles the text. The simplest fix is to wrap both values in Matcher.quoteReplacement before they are used, and leave the fill logic alone. Rewriting it with plain string operations would touch more code for no gain. Both fields need quoting, because a platform string could carry the same characters.

The test in this file is aSocialAccountBoundToAnotherPlayerOffersToPlayAsThatPlayer. It should set the Facebook player, through SocialSignIn.setPlayer, to a name containing $, such as "Ca$h G". Then it should check that the alert matches "This Facebook account (Ca$h G) … binding Facebook?" with the $ escaped in the regex, and no longer expect the default name Fay.